The Dagger component and factory classes call a local `Preconditions2` helper for their builder and null checks. One call site even uses a method named `c` instead of `checkNotNull`. The wrapper duplicates what Dagger's own runtime already offers and makes the generated-style code harder to read and to compare with what Dagger normally emits. The invoice component, along with the other components and provider factories, should use Dagger's standard precondition checks directly. Behaviour stays the same: null seeds and modules are rejected, and a missing builder requirement fails at build time.

Right now `InvoiceComponent` guards its builders with `Preconditions2`. The top-level builder's `appComponent` setter wraps the `ContextModule` in `checkNotNull`, and `build()` calls `checkBuilderRequirement` for `ContextModule.class` before constructing the component. The activity subcomponent builder and the two fragment subcomponent builders, for `CreateInvoiceFragment` and `CurrencySelectionFragment`, do the same: `seedInstance` null-checks its argument and `build()` requires the seeded instance. All of this goes through a local helper whose contract probably mirrors Dagger's own, though I still need to check that before relying on it.

What I want is to call `dagger.internal.Preconditions` directly. This file already imports from `dagger.android`, so the dependency is there. The cleaner fix is to drop the wrapper at its call sites and rename every call, rather than keep it and make it delegate. Making it delegate would leave two names for one thing, and the obscure `c` entry point in the reporting-service factory would still be around. The method names and argument shapes stay the same: `checkNotNull(value)`, `checkNotNull(value, message)` and `checkBuilderRequirement(value, Class)`. So in this file the change is just the import plus the renamed calls. The assign-the-return-value style in `appComponent` and `seedInstance` still works, because Dagger's `checkNotNull` returns its argument.

The edge cases are the ones the checks already cover. A null module or null seeded instance should fail right away in the setter. Calling `build()` without seeding should fail at build time, not later during injection. The `@Provides` factories should keep throwing with "Cannot return null from a non-@Nullable @Provides method". I also need to check that the exception types Dagger throws match what the old helper threw, probably NullPointerException for null arguments and IllegalStateException for missing builder state, so that callers catching them aren't surprised.

The same rename has to happen in `ContactComponent`, `DaggerInvoicingComponent`, the provider factories, and `ApplicationModule_ProvideReportingServiceFactory`, where `c` becomes `checkNotNull`. After that I should search the project for any remaining `Preconditions2` references. Tests should pin down that `build()` without a seed or module throws, that `seedInstance(null)` and `appComponent(null)` throw, and that a valid build still returns a working component.